When the user is read back from the database, the Facebook id is not loaded. If that user is then saved again, the stored Facebook link is probably lost. Reading and saving a user should keep the fb_id it holds. The first-run test should cover this, and also check that the personality coin factor keeps its seeded value of 0.

In UserDBHandler, the cursor read fills user_id, user_token and uuid, but it never reads the fb_id column. So getUserData probably returns a User with no Facebook id. Any read-modify-write through updateUser then likely writes that empty value back. The simplest fix is to read fb_id from the cursor next to the other id and token fields. I would rather do that than make callers set the id again before every save, because the loader is where the gap is.

In FirstRunTest I extend the path that already loads the saved user after first run. The test sets fb_id to "1000002", calls updateUser, and then reloads with a new handler so the value must come from the database. It asserts that the id survives. It also asserts that getPersonalityCoinBonusMultipliactionFactor is still the seed's 0, exactly, so the save does not disturb that column. Whether updateUser writes every column it should still needs a look.